The input verifiers on the general-medicine usage and note fields are configured with bare numeric mode codes (2, 13). Nobody can tell which check each number means. These setups should name the check they request, so the panels are readable and stay consistent with the verifier.

In initInputVerifier, GeneralMedicine2Panel builds CHK_LEN as {2} and CHK_LEN_BYTE as {13}. It then gives youhouField a ValidateInputVerifier with CHK_LEN_BYTE and 40, and sayouArea one with CHK_LEN_BYTE and 120. CHK_LEN is declared but never used here. The integers are mode selectors that ValidateInputVerifier interprets: 2 is the variable-length check and 13 is the variable byte-length check. Nothing at the call site says so. I'll replace them with ValidateInputVerifier.MODE_VAR_LENGTH and MODE_VAR_LEN_BYTE. A local enum or a per-panel constant would duplicate the mapping, and the verifier is the one place that owns it.

The same magic numbers appear across many frames and panels, including 4, 9 and 20, which become the integer, half-width-symbol and date modes. Every one should switch at once, so no caller is left on raw literals. The named constants have to equal the old literals exactly, or behaviour changes silently. A test should pin MODE_VAR_LENGTH to 2 and MODE_VAR_LEN_BYTE to 13. It should also check that a value over 40 bytes in youhouField still fails verification. I'm leaving the unused CHK_LEN as it is.